FragmentLivePager no longer builds against the reworked list and card base classes. It overrides methods whose names and return types the base no longer has, and its card factory comes from the old core singleton. It should compile and keep showing live-room cards through the app's card factory, matching FragmentLiveHome.

FragmentLivePager extends PagerListFragment. Its getCardFactory returns a BaseCardFactory by calling CardFactory.getInstance(), and it has an empty initView override. The list base has been reworked, probably in PagerListFragment or a class above it. The factory hook is now typed as CardFactory, the app-level instance comes from AppCardFactory.getInstance() in the cards package, and the view hook is now initListView. As things stand, both @Override annotations point at signatures that no longer exist, so the file does not compile. FragmentLiveHome has the same shape and is being updated the same way, so I will make this file match it.

I will change the return type and source of getCardFactory, rename initView to initListView, drop the BaseCardFactory import and add the AppCardFactory import. The CardFactory import stays because it is now the return type. The initListView body stays empty.

I should still check that PagerListFragment's other hooks used here (the layout manager and the room-data parsing) have not changed names too. A quick check that the pager still renders its cards would cover the factory swap.